The portal shape code has comments saying the frame and the adjacent block must be obsidian, but the portal actually uses chiseled stone bricks. These misleading comments should be corrected, and the constructor's bottom-left setup tidied, without changing how portals are detected.

In PortalShape, both the frame validation loop and the adjacent-block check test the block state against Blocks.f_50225_. That constant name is unclear, but the portal frame is chiseled stone bricks, so the "obsidian" comments are wrong and will mislead anyone who changes the frame rules. I am only rewriting the comments. Touching the checks themselves would change behaviour, and that is not the goal. In the constructor, findBottomLeft(origin) is stored in a local foundBottomLeft that is used only to set this.bottomLeft. I can assign it directly. The null check after it still reads the field, so when no bottom-left is found, width and height stay 0 and isComplete stays false.

This belongs to a wider tidy-up with the same kind of small cleanups in other classes. Since behaviour must not change, any test should confirm three things: a chiseled-stone-brick frame with an empty interior still validates, a frame made of any other block is rejected, and an origin with no bottom-left still yields an incomplete shape.